Several Robolectric test classes, including the video one, each define their own private helpers for laying out a RecyclerView and fetching a bound row. The copies have drifted: they use different screen heights, and one skips layout entirely. I want one shared version that every test uses, so row lookups behave the same everywhere.

In this test class, `laidOut` measures the list at exactly 480 by 6000 and lays it out so that its rows and a loading row get bound. `row` then returns the item view at a position. `KnowExamTest` has its own copy at 4000 tall. `NoticesProfileTest`'s `row` does no layout at all. Other helpers, such as `withText` and `textMessage`, are also duplicated. I plan to drop the private copies here and probably rely on a protected `row` and layout helper in `StandInTest`, next to `settle`, `signIn(cell)` and the other shared helpers I'm adding there. A subclass-local override would keep the drift alive.

The shared helper has to lay the list out tall enough for the longest list the video tests bind, or `findViewHolderForAdapterPosition` returns null and `row` throws. The 6000 used here is the largest of the heights in these classes, but I still need to check the value the shared helper actually uses. `NoticesProfileTest` will now get a layout pass it didn't do before, and that needs a look to make sure it's harmless there. After the move, any View or RecyclerView imports left unused here need removing. The existing video tests should pass unchanged using the inherited `row`.